Several bottom-sheet and list screens still use the raw `RealmDAO` type and cast every `findById` result back to `MovixSearchRealm`. The compiler cannot check these casts and reports them as unchecked or raw-type warnings. The "add to calendar" action in the more-actions sheet also builds its intent from hand-typed extra keys and a hand-written one-hour arithmetic value, which are easy to mistype and hard to read. The code should be type-checked and use the platform's documented calendar keys. What the user sees should not change.

In `MoreActionsFragment.onCreate` the DAO is declared as a raw `RealmDAO`, even though it is built with the diamond operator from `MovixSearchRealm.class`. Because of that, `findById` returns something that has to be cast to `MovixSearchRealm`. The same pattern shows up in `MovixLongClickFragment` and in the loop in `NotificationFragment`, so I want to fix it in every one of those places, not just this file. Declaring the variable as `RealmDAO<MovixSearchRealm>` lets the generic return type flow through, so the casts can go. I'm assuming `findById` returns the type parameter; that looks likely given how the diamond is already used, but I should confirm it in the DAO. The null check for an unknown id, with its dismiss and early return, keeps its current shape.

The calendar intent currently passes the strings "beginTime", "allDay", "rrule", "endTime" and "title", and computes the end time by adding `60 * 60 * 1000` to the begin time. The platform already publishes these keys: `CalendarContract.EXTRA_EVENT_BEGIN_TIME`, `EXTRA_EVENT_ALL_DAY` and `EXTRA_EVENT_END_TIME`, plus `Events.RRULE` and `Events.TITLE`. `DateUtils.HOUR_IN_MILLIS` expresses the one-hour offset. Their values should match the literals used today, so calendar apps should read the intent exactly as before.

I'm keeping the existing `ACTION_EDIT` with the explicit MIME type. Switching to `ACTION_INSERT` with `Events.CONTENT_URI` would change how the intent resolves, which is beyond this cleanup. A test should check that the intent's extras keep the same keys and values as before (begin time, an end time one hour later, all-day true, the yearly rule and the title) and that an unknown id still dismisses the sheet.